The media-item-end callback in PlayerCallbackAdapter takes its payload as a TimestampedBytes, and ApplyMediaItemAction stores it under that same type. This does not match the timed metadata type that the media2 player library provides. The callback and the action it queues should carry the library's timed metadata object so the override lines up with the player API.

Right now onMediaItemEnd(MediaPlayer2, MediaItem, TimestampedBytes) wraps its arguments in an ApplyMediaItemAction and hands that to this.player.g0. The payload is typed as TimestampedBytes. The media2 player package already has TimedMetaData for this role, and the parameter type has to match it for the @Override to hold against PlayerCallback. I'm going to change the type to androidx.media2.player.TimedMetaData rather than adapting or converting the bytes. A conversion layer would just be an extra wrapper around what the library already hands us. The method body does not change.

ApplyMediaItemAction has to change at the same time: its payload field and constructor parameter both move to TimedMetaData, and it needs the import. Other code that reads the payload or builds this action probably uses TimestampedBytes too, and I still need to check it. The test should make sure the adapter compiles as a real override and that the metadata object reaches ApplyMediaItemAction.payload unchanged.